The movie grid fails to show its tiles. Its adapter never creates a row view itself and relies on the grid passing in an existing view every time. On first display the grid passes none, so building a tile fails. Also, when a tile is reused for another movie, the "watched" marker from the previous movie can stay visible if the watch indicator is off or the movie list is empty. Tiles should always appear, and each one should show the watched marker only when its own movie matches.

Right now `getView` in `GridMovieAdapter` calls `findViewById` straight on `itemView` without checking for null. The comment there admits that it needs a non-null convertView on every call. A GridView passes null whenever it has no row to recycle, and that always happens on first layout, so `findViewById` hits a null reference. The fix is the standard adapter pattern: if `itemView` is null, inflate `R.layout.item_vod` with `LayoutInflater.from(context)`, passing `parent` and `false` so the grid's layout params apply without attaching the view. A recycled view is used as it is.

Once `itemView` can be reassigned, it is no longer effectively final. The focus-change listener lambda uses it to scale the tile to 1f or 0.95f, and that capture won't compile anymore. The listener already gets the focused view as its own `view` argument, which is the same tile, so I'll scale `view` instead. Copying `itemView` into a separate final local would also work, but it adds a variable for no gain.

The stale watched marker is a separate recycling bug. `watch` is only touched inside the branch where `getwatch_indicator()` equals "Yes" and the loop over `movieModelList` runs. When the indicator is off or the list is empty, a reused tile keeps whatever visibility it had before. I could add else branches, but that misses the empty-list path. The simpler fix is to set `watch` to GONE before the check and let a name match turn it back on. `img_star` already has an explicit GONE branch. A test should check two things. First, `getView` with a null convertView returns an inflated tile. Second, a recycled tile with its marker visible, rebound with the indicator off, ends up with the marker GONE.